Two test classes, ResultsExportTest and LoadListActivityTest, each carry their own copy of the steps that open the "OPT" tab on ResultsActivity's action bar and let the page settle. The duplicated block is easy to get out of sync. The tests should switch tabs the same way a user tap would, through one shared way that both of them use.

Right now ResultsExportTest builds ResultsActivity and then does the tab switch itself. It takes getSupportActionBar(), walks the tabs by index, selects the one whose text matches "OPT" through contentEquals, and then calls ShadowLooper.idleMainLooper() so the page gets attached. LoadListActivityTest repeats that exact block in openOptTab. I want the logic in one place. TestSupport already holds the shared looper helpers, so I put a selectTab(activity, text) helper there and have it take an AppCompatActivity, which lets it reach any activity that has a support action bar. The loop stays the same: it does not stop at the first match, and it does not complain when no tab matches. I am leaving that behaviour alone and not adding any assertion here.

In this file the call becomes TestSupport.selectTab(results, "OPT"). That leaves the ActionBar and ShadowLooper imports unused, so I drop them. The test itself should still show the same thing as before: clicking the colon control on the OPT page writes exported_csv_files/room1.csv. That passes only if the helper really brings up the OPT page.